The `parseIntOrZero` helper lives in a utility class oddly named `StringUtils3`, and callers across the statistics presenters, chart controller, Flutter channel handler, creation record screen and article body import it from there. The helper should be reached through the plainly named `StringUtils` in `com.tencent.omapp.util`, with the same behaviour everywhere, so the name stops being confusing.

Today the login stat presenter's `loadFansTotalData` turns `controller.getCateId()` into an int with `StringUtils3.parseIntOrZero`, feeds that to `typeToCateName`, and stores the result in a `ContentTotalQuery` alongside the channel ids. The same call shows up in other places: the media presenter's dwm ratio and daily info requests, `StatChartController.getChartRequest`, `BaseStatPresenter`'s video id lookup, `StatisticsHelper`, `CreationRecordActivity`'s type 95 check, `ArticleBody`'s JSON fields and `OpenArticleDetailHandler`. The unclear suffix is the only problem. I'd rather use one clear class name than add a wrapper or keep an alias. An alias would leave two names for the same helper.

In this file the work is the import plus that one call site. Every other caller changes the same way, in both Kotlin and Java. I still need to check that `StringUtils` in `com.tencent.omapp.util` really exposes `parseIntOrZero` with the same null and non-numeric to 0 behaviour, since `CreationRecordActivity` depends on it. I also need to search for any caller of `StringUtils3` that is left. A test should pin down that null, empty, non-numeric and numeric input still give 0, 0, 0 and the number.